The system message list, like the rest of the app, still sends its requests to the backend over plain HTTP. All server calls should use HTTPS instead, so that message loading and paging go over an encrypted connection to the same endpoints as before.

In `SystemMsgListActivity`, both `getSystemMsg` and `loadMore` build a `BaseRequest` as a POST to the `msg.action` endpoint, and each hardcodes an `http://` URL. The same literal prefix is repeated in many other screens, such as `HomeFragment`, `MyFragment`, `PayToBusinessActivity` and `BaseActivity`. Some of those use a different host than this file does. Pulling the base URL into one shared place would be tidier. But that is a larger refactor across many files, so I'll only switch the scheme to `https://` in each literal and leave the host, path and method as they are. The listeners and dialog handling stay exactly as they are.

The server probably has to accept TLS on that address, and the certificate has to validate when the host is given as a bare IP. Both of those still need a look, along with whether the client needs any network configuration for it. Every hardcoded URL in the project has to change, not just the ones in this file. A test should check that both requests here go to the HTTPS URL with the unchanged path and the POST method.